The wild mistletoe block's helper that advances its growth stage is named "glowMistletoe", a typo for "grow". It misleads anyone reading or extending the class into thinking it handles lighting. Rename it so the name matches its growth behaviour.

In BlockMistletoeWild, both the bonemeal path (func_176474_b) and the random tick path call a protected helper named glowMistletoe. The random tick path calls it only after a light check of at least 6 and a 5-in-10 roll. The helper's own comment says it advances exactly one stage per call and never past getMaxAge, guarded by isMaxAge. Nothing in it concerns light, so the name is just a misspelling of "grow". I rename it to growMistletoe and update both call sites, leaving the body and the conditions around it untouched. Behaviour should not change at all.

Because the method is protected, a subclass somewhere could override or call glowMistletoe. Such code would silently stop overriding after the rename, so I need to search the project for that name before finishing. I don't expect to find any. A test only needs to confirm that bonemeal still advances one stage and stops at the maximum age.